The in-app PDF viewers pass the file address to the Google Docs viewer without encoding it. Any address carrying its own query characters breaks the link. Several screens also crash or misbehave when they close before their network answers arrive: the book viewer opened with no book, the chapter list left before its details load, and My Books left before its version check returns. The PDF address should be encoded, and each screen should tolerate an early exit.

Today the demo viewer and the chapter viewer build the docs viewer link by appending the raw PDF address after "url=". Characters such as "&" or "?" in that address then escape into the outer query. The tests currently pin that raw form, so I change the expected value to the address run through URLEncoder with UTF-8 in both the demo test and the chapter test. The viewers themselves probably need the same encoding where they build the link. I prefer encoding only the inner address to encoding the whole link, because the viewer's own parameters must stay readable. Launching WebViewActivity with no book should simply close it. The test builds one bare, sets it up and destroys it, and it should not throw.

The wider issue is lifecycle. Callbacks from the server can land after the activity or fragment has gone. My Books appears to run the same check as the home screen. The test changes the device id, opens it, presses back straight away, and then waits for the home list to show its three rows again. This pins that the late answer neither crashes the app nor corrupts home. For BookChapterActivity, I create and destroy it before the details arrive and then open a fresh one that must still list the chapters. The callbacks likely need a guard for a finished or detached host. I still need to check which other callers share this pattern.